The trash can's dialog handlers still call the old presenter and adapter names: deleteItems, recoverItems and getAllItems. The presenter and adapter are being moved to a clearer vocabulary of purging, restoring, exposing items directly and setting the auto-clean date display. Until the dialog listener uses the new names, the trash can screen won't build and its confirm actions won't reach the presenter.

Right now the listener's three confirm handlers log an analytics event, show the progress dialog, and then hand items to the presenter. Permanent delete and empty trash both call deleteItems, and recover calls recoverItems. Empty trash gets its list from the adapter's getAllItems() rather than the selection. The presenter API is being renamed to purgeItems and restoreItems, and the adapter is probably dropping getAllItems in favour of reading its items property directly. TrashCanRunnable is moving from updateHeader/getHeaderInfo to setDateDisplay/getAutoCleanDate as part of the same rename. So this file only needs its calls pointed at the new names.

I keep the behaviour the same. Empty trash still sends every adapter item, not just the selection, down the purge path. I'm not adding a separate "purge all" method. The analytics labels stay as they are. The comment above the empty-trash code still mentions deleteItems and should be updated to say purgeItems. A test should check that each confirm handler calls the right renamed presenter method, and that empty trash passes the full item list.